The app-wide preferences helper reads and writes its settings (night mode, teen mode, font download flags, autoplay switch, no-Wi-Fi play time, hardware decoder, last ad source) through a key-value store whose accessor and methods have one-letter names like `c()`, `a`, `b`, `f` and `g`. Nobody can tell from a call whether it reads a boolean, a long or a string, or whether it writes. The same pattern appears across the other header, ad-cache and user-preference helpers. The preferences code should use the descriptive, typed store API instead. Every key and every default value must stay exactly the same.

Every accessor in this preferences class goes through `Ga.c()`, which appears to return a default store instance. The type of each operation can only be worked out from its arguments. A call of `a(key, false)` or `a(key, true)` is a boolean read with a default. `b(key, value)` is a write, overloaded for booleans, longs and strings. `f(key)` reads a long, `g(key)` reads a string, and a bare `b(key)` in `hasShownAutoPlaySwitch` is a boolean read with no default. It is unclear why the API is shaped this way. What matters is that `b` means "write" with two arguments and "read boolean" with one, which is a trap for anyone editing this file.

The fix I want is a mechanical translation to the readable `SPUtils` API.
- `Ga.c()` becomes `SPUtils.getInstance()`.
- Each two-argument `b` becomes `put`.
- `a(key, bool)` becomes `getBoolean(key, bool)`.
- `f` becomes `getLong` and `g` becomes `getString`.
- The one-argument `b` becomes `getBoolean(key)`.

`HeaderUtils` and `AdCacheUtil` use the same `Ga` calls and get the same rewrite. `Ga.d(name)` becomes `getInstance(name)`, and `i` becomes `remove`. `UserPrefs` already imports `SPUtils`, but through the same short names (`c()`, `d(name)`, `a`, `b`, `g`, `i`), so it moves to the long names too.

I could keep the short names and add comments explaining each one. That would leave the read/write ambiguity in place at every call site. I could also wrap everything in a new typed facade. That adds a layer for no gain when the store already offers named, typed methods.

The edge cases are all about defaults, because stored data must keep reading the same.
- `isHardwareDecoderEnabled` must keep `true` as its default. The doc comment says so, and it is the only one here that differs.
- Every other boolean with an explicit default stays `false`.
- `hasShownAutoPlaySwitch` and `getNoWifiPlayTime` pass no default. I still need to check that `getBoolean(key)` and `getLong(key)` use the same implicit defaults the old one-argument forms did. Otherwise a fresh install could start reporting a different value.
- The same check applies to `getString(KEY_LAST_AD_SOURCE)` and `getVirtualUserId`. If their implicit default moved from empty to null, `ObjectUtils.isEmpty` probably still covers the ad-source case, but I should confirm it.

Keys and the `MAIN_SHAREDPREF` file name stay untouched, so existing installs read their saved values unchanged. `N.a(...)` is still used for serialising the ad source cache. Its name is just as unclear, but it is outside this change and I leave it alone.

Outside the files I'm editing, every other caller of `Ga` or of the short `SPUtils` methods has to move as well. If the store class itself is renamed, nothing that still references the old names will compile. I'll search the project for remaining uses before calling this done. The comment on `HeaderUtils` describes its getters in terms of the old calls, so it needs rewording to match.

A test should run against a real or in-memory store and cover these points.
- Each setter/getter pair here round-trips its value: booleans, the long play time, and the serialised ad source string.
- With nothing stored, `isHardwareDecoderEnabled` returns true.
- With nothing stored, the other defaulted booleans return false.
- With nothing stored, the no-default getters return whatever they returned before.

A second test should write values under each key through the old method names before migrating, then read them back through the new ones. That confirms no key was changed by accident.